The home screen's action button reloads the user profile, but it is meant to sign the user out after asking for confirmation. When the sign-out request fails, the progress dialog should close before the generic error toast appears, so the screen is never left blocked.

Today the home screen's click listener calls `HomeActivity.fetchProfile`, and the success and error listeners treat the reply as a profile reply. On failure, `HomeDataErrorListener` calls `HomeActivity.showProgress(activity, false, "")` to hide the dialog, then toasts `R.string.error`. Because the button now leads to a logout confirmation, these listeners handle the logout request instead. Their javadoc should say so, and the success path should call `handleLogoutResponse`.

Hiding progress through a method named `showProgress` with `false` reads backwards. I will switch the listeners to `HomeActivity.dismissProgress`, keeping the same arguments so the call shape stays the same. `HomeActivity` probably needs that method defined, which still needs a look. I am keeping the order: hide first, then toast. A VolleyError still produces only the generic error and no retry.

A test should check that after an error response the progress dialog is closed and the error toast is shown. It should also check that a failed logout leaves the user on the home screen.